When switching tabs in the challenge home screen, any exception thrown while swapping in the tab's fragment is silently swallowed. The tab then simply fails to appear, and nothing explains why. I want such failures recorded in the log, including which tab index failed, so they can be diagnosed.

Right now ChallengeHomeActivity replaces the contents of layout_challenge_home_fragment_container with mCurrentFragment and commits the transaction inside a try block. The catch for Exception is empty, so a failed commit, for example one made after state is saved, or with a bad fragment, leaves no trace. I keep the catch as it is, because the intent seems to be not crashing on a tab switch, and I only make the failure visible. I log it at error level with Log.e and the "ChallengeHomeActivity" tag. The message includes currentTabIndex, and I pass the exception itself so the stack trace is kept.

The only other edit is the android.util.Log import. Behaviour otherwise stays the same: the exception is still caught and the UI flow continues. I'm not writing a test. The most I would check is that a forced failure produces a log entry naming the tab index.